The RuneEntity implementations use vague, leftover parameter names that don't say what the arguments mean. Examples are a bare boolean `b` on the block-placement methods, `tl` for an item type, and `tpInvHolding`/`previousSlot` on the slot-rune query. Readers of the dummy, mob and player classes have to guess. The names should describe the arguments so the implementations read clearly and match each other. Behaviour should not change.

In RuneDummy, the two placeBlock overloads and placeItemAsBlock take a boolean named `b`. From how these methods are used elsewhere, it probably controls whether block physics apply, so I'll call it `physics`. getSpecificSlotRunes takes `tpInvHolding` and `previousSlot`. Those names look like they came from one caller's local variables, not from what the parameters are: an ActionType trigger and a slot index. I'll rename them to `triggerType` and `slot`. The method bodies don't change. The placement methods still return false, and the slot query still returns a fresh empty ArrayList, as its Javadoc says.

The same getSpecificSlotRunes signature appears in RunecraftMob, so I'll give it the same names there. The `tl` parameter of inventoryContains in RunecraftMob and RunecraftPlayer becomes `type`. Java overriding ignores parameter names, so nothing breaks. The interface declarations should probably be checked to see whether they use the same names. No new test is needed beyond confirming the project still compiles and existing tests pass.